When an element's RunnableEntity data-write-access owner is already an unresolved proxy and is swapped for another proxy, undo does not bring the first proxy back. The undo entry always records null as the old owner. Undo should restore the previous proxy owner when it held this same ownership role, so model edits can be reverted reliably.

In setRunnableEntityDataWriteAccessOwner22864608(AbstractMDFObjectProxy), identity equality makes the call a no-op. A loaded MDFObjectImpl owner is first detached through the typed setter, which logs its own undo step. After that, logPropertySet on _runnableEntity_dataWriteAccess_Owner22864608_proxy_setMethod is always passed null as the old value. That is fine for a loaded owner. But when the current owner is itself a proxy, it is never passed through the typed setter, and mdfSetElementOwner then overwrites it, so undo loses it. The Javadoc says "records null as the old value" and needs updating too.

I'll log _mdfElementOwner as the old value only when isCurrentParentRole(RUNNABLE_ENTITY_DATA_WRITE_ACCESS_OWNER_RELATION_INFO) holds, and null otherwise. Restoring an owner that sat in a different containment role through this setter would be wrong, so the role check matters more than a plain non-null check. For a loaded owner, the typed setter has probably already cleared the owner, so null still results. I'm applying the same pattern across the other proxy owner setters. A test should set proxy owner A, then proxy B, and check that undo restores A. It should also check that undo after replacing a loaded owner or an owner in another role still records null.